Callers of the config model's root and project accessors, such as getRootConfig, getProject, getProjectConfig, getParentProject and getOwner, must cast the result to ProjectTemplateConfig. The casts hide the real type, clutter the code and defeat compile-time checks. The accessors should return the concrete project type so callers need no casts.

Today getProject in BeanPanel and registerFileSetEditors both cast the result of getRootConfig() to ProjectTemplateConfig before they use it. The same pattern is repeated across the code base: StyledEntity does it for styles, ProjectFileCollector for mount points, and other classes for launchers, file sets and namespaces. The accessors are probably declared to return a broader base type, so every caller narrows by hand. That is noise, and a wrong cast only fails at runtime.

I want to make the accessors themselves return ProjectTemplateConfig, either through a covariant return type or generics on the owner type, and then drop the casts everywhere. The alternative, a helper that does the cast in one place, would keep the unchecked narrowing and still need callers to know about it. Once the accessors are declared properly, the call sites in this file simply lose their casts. readEnum is also getting a generic return so the ElevationType cast can go. I still need to check any subclass or override whose return type must narrow too. Behaviour should not change, so the existing tests that exercise style resolution and file set selection should keep passing.